Logging and precondition helpers in the ads internals are spread across several unrelated classes, often all named ParcelHelper but living in different packages, plus AdUtil. This makes it unclear which helper to use. Ad request signal logging should go through the one shared ads utility, like the rest of the code.

Today AdRequestSignalsLogger imports ParcelHelper from common.util. Its apply casts the input to a JSONObject, logs the header "Ad request signals:", then logs the object pretty-printed with toString(2), and returns the object unchanged. The problem is that this ParcelHelper is one of several same-named classes in different packages: other files import one from base.common.util, app.common.util, app.tasks.parcel and so on, and AdWebViewClient also uses AdUtil. The consolidation target is Preconditions in app.ads.util, so I point both logDebug calls there and replace the import. I keep the header text, the two-space indent, and the fact that a JSONException from toString(2) escapes through apply's throws clause.

The other call sites move to Preconditions the same way. The main-thread check in AdVideoUnderlayContainer is the exception and goes to a fully qualified Preconditions in another package, probably to avoid a name clash. I still need to check that app.ads.util.Preconditions actually has logDebug at debug level. A test should check that apply returns the same JSONObject, logs both messages, and passes on a JSONException.